The landing page view creates its own thread pool, but that pool is never shut down when the view is destroyed. Its five core threads linger after the screen goes away, and the resources leak each time the view is created. The pool should end together with the view.

The `executor` field wraps a `ThreadPoolExecutor` with 5 core threads, a 128 maximum, a 1-second keep-alive and an unbounded `LinkedBlockingQueue`. Because the queue never fills, the pool stays at its core threads. The keep-alive only applies to threads beyond the core, so those five threads never time out. `onDestroy` already undoes the receiver registration from `onCreate`, but it does nothing with the pool, so each destroyed view leaves idle threads behind.

I plan to call `shutdown()` in `onDestroy`, right after unregistering the receiver, and to note in the field's comment where the pool is closed. I prefer `shutdown()` to `shutdownNow()` so that queued work can finish and is not interrupted halfway. I need to cast `executor.executor` to `ThreadPoolExecutor`. That cast is only needed if `ExecutorHolder` exposes the executor under a wider type, which still needs checking. Once the pool is shut down, any later `execute` call will throw `RejectedExecutionException`. I probably have to check that no callback or receiver posts work after destroy. A test should confirm that the pool reports `isShutdown()` after `onDestroy`.